The screen that shows the end-user licence agreement and privacy policy does not fit the rest of the app. It extends a base class with an unclear name and calls helper and action-bar methods that are just single letters. It also uses a WebView setting that the current SDK probably no longer offers. Please move it onto the standard AndroidX activity and helpers, and onto the resource lookup the other screens now share. It must behave as before: the right title, the toolbar colour and title size, the back arrow closing it, and the page loading.

Right now `AssentActivity` extends `i_2`, imported from `d.b.k`. It reads colours through `a_2.c`, finds views through `getDelegate().f(...)`, and sets up the action bar with `n(true)`, `q(...)` and `t("")`. The names are unclear, but the way they are used points to their meaning. `f` takes a view id and returns the view. `c` takes a context and a colour resource and returns a colour int. On the support action bar, the three calls switch on the home-as-up arrow, set its icon and clear the title. So the plain AndroidX equivalents are `AppCompatActivity`, `findViewById`, `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. Moving to those keeps the behaviour and makes the class readable and buildable against the normal library.

Resource lookup by name also needs a decision. The layout, ids and title strings now go through `ResourceHelper.getLayout`, `getId` and `getString`. Other screens, such as `SubCongrate` and `SplashActivity`, are moving to `PurchaseBaseActivity.getLayoutResource`, `getIdResource` and `getStringResource`. I'll use the same calls here so name lookups have a single source. I'm keeping `ResourceHelper.isResourceSet`, because it answers a different question: whether an optional style resource was configured. Nothing in the shared helpers obviously replaces it. The `getIdentifier` calls that build the config map stay as they are.

`settings.setAppCacheEnabled(false)` is probably gone from the compile SDK, so I'll drop that call. The cache mode stays at `LOAD_DEFAULT`, and the other WebView settings are unchanged.

The structure of `onCreate` should not change. `setContentView` stays inside its try/catch. The `type` switch still sets the EULA or policy title, and any other value calls `finish()`, but the WebView setup below it still runs, as the existing comment says. The colour and text size are applied only when `isResourceSet` passes, and the size is still set in `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. The action-bar block stays wrapped so that a failure there is only logged and the page still loads. `FinishOnClickListener` is still attached to the toolbar's navigation click.

Other code changes in the same pass. `SplashActivity` builds the consent sentence from the same `assent_*` strings and now reads its link colours from `R.color.colorAccent` and `R.color.colorPrimaryDark`. `SubCongrate` also switches to the shared lookup. After that I still need to look for other callers of the old base class or helpers, and check that the `assent_*` layout, ids, strings and dimen exist in the app's resources so the lookups resolve.

A Robolectric test should open the screen through the intent that `PolicyLauncher.openPolicy()` fires. It should check that the activity is not finishing, that the WebView's last loaded URL is the configured policy URL, and that the title matches `assent_privacy_policy_title`. It should also check that the toolbar background equals the theme's `colorPrimary`, that the title text size equals `assent_action_bar_title_text_size` in pixels, and that clicking the navigation `ImageButton` finishes the activity. A second case should go through `EulaClickListener` and expect the EULA title, and should confirm that an unknown type closes the screen. Offline handling can be covered by toggling the active network.